The V2 global popup web view still reports page status to the old permanent-popup listener and manager. Those packages are being replaced by the game-button popup manager and the new popup listener type. The view should report to the new manager so popup lifecycle events keep reaching the code that now owns them.

Today GlobalPopupWebContentViewV2 overrides getOnPopupPageStatusListener to return PermanentPopupManager.INSTANCE, typed as OnPopupPageStatusListener. The permanent popup page's JS bridge is moving to GameButtonPopupManager for extra params, reporting, ad-list JSON and animation ids. The sibling GlobalPopupWebContentView is switching to PopupManagerV2 under the PopupListener type. If this view stays on the old manager, page-status callbacks go to a different object than the one the bridge now drives, so the popup state would split in two. The fix is to point the override at GameButtonPopupManager.INSTANCE and change the return type to PopupListener.

This has to match whatever PopupWebContentView now declares for the method. Probably the base class is moving to PopupListener too, and I need to check that. I also need to confirm that GameButtonPopupManager implements PopupListener. A test should check that the V2 view returns the same instance the JS bridge uses.